The TTS manager pulls its logger and application context from old homes: the logger from `app.util.LogUtil` and the context from the ad config provider. It should use the shared debug logger and app-state utilities the rest of the app is moving to. Speech itself should behave the same.

Today TtsManager imports `app.util.LogUtil` for its logging. It gets its lazily initialised `appContext` from `AdConfigProvider.getApplication()`. That ties a text-to-speech helper to the ad configuration object just to obtain the Application. Other helpers, such as NotificationHelper, are already being moved to `app.util.DebugLogger` and the `app.util4` utilities, so this file should follow. I import `DebugLogger` under the alias `LogUtil`. That keeps every existing `LogUtil` call in the file untouched and the change small, instead of renaming each call.

For the context I switch to `AppStateAccessor.getApplication()`. It is still lazy, so lookup timing stays the same, but it needs to be ready before first TTS use. I still need to confirm that `AppStateAccessor.getApplication` exists with that signature, and that `DebugLogger` offers the methods this file calls on `LogUtil`. A test should show that TTS initialises and speaks through the new context and that logs still appear.